On the final payment step, when the screen is too short to show the whole receipt, the first press of the confirm button only shows a hint but still uploads the receipt to the phone number. The next press uploads it again. The upload should happen once, on the press that actually leaves the screen.

Today the click handler validates the phone with CardTools.mobile, shows the progress dialog, and then calls sendHttpRequest(108) without checking anything else. Only after that does it ask checkPhoneHeight() whether to go on. On a short screen, the first press fails that check: it shows a hint and ends the wait so the user can take a screenshot by hand. The second press passes because isScreen is set by then. Since the request sits before the height check, it fires on both presses. The upload doesn't wait for its result and only logs success or failure, so nothing else guards against the duplicate.

The simplest fix is to move the sendHttpRequest(108) call inside the checkPhoneHeight() branch, before the scroll to the top and the 2000 ms delay that precede the screenshot and the move to the main screen. I'd rather do that than add a "sent" flag, because the press that leaves is already the right moment to send. On a tall screen the first press still passes, so nothing changes there. A test should check that one request is sent on a short screen across two presses, and one on a tall screen.